Several adapters and fragments use meaningless one-letter or generic names such as `s`, `string`, `Id`, `Subject` and `address`, and in one fragment a method named like a getter actually sets a field. In the courseware list adapter, the bound item parameter is just `s`. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In KeJianAdapter, `convert` takes the courseware item as `s` and reads `getShowAddress`, `getCoursewareName` and `getFileSize` from it. The name tells a reader nothing, and the same pattern shows up across sibling adapters. So I rename the parameter to `courseware` and update every use. The empty-address early return, the position-plus-one numbering, the null check on file size and the cast to Double before `FileUtil.getFormatSize` all stay as they are. I'm not changing logic here, even though the early return means nothing gets bound at all.

The same cleanup goes through the related files in one pass. `s` becomes `topicListBean` and `annex` in the other adapters, and there `address` becomes `fileExtName` because it holds an extension, not an address. The search fragment's `string` becomes `searchContent`. The MineCourseFragment keys become ARG_ constants. OrderFragment's `getOrderType` becomes `setOrderType`, so every caller of that method probably needs updating and I still need to check where it's called. This is a rename only, so the existing tests should pass unchanged. If there is any adapter binding test, it should still show the same title, size and icon for the same input.